When I scan a car's QR code and enter a mileage the server rejects (for example Chinese numerals like "一千" instead of digits), the app should not treat the trip as started. The car screen should still read "未驾驶车辆" afterwards, and a valid mileage should then start driving normally.

The car test's flow goes from the idle screen through scanAndConfirm with plate "浙F12345" and mileage "1000" to a screen reading "车牌号:浙F12345行驶中...". Nothing checks what happens when the server refuses the confirm. The risk is that the activity switches to the driving state before the server answers, or whatever its reply. Then a refused mileage would leave the UI claiming a trip is in progress. The fix belongs in the confirm handling, which probably lives in CarQRActivity or its request callback. It should change the car state only on a successful response and leave "未驾驶车辆" and "扫码驾驶" alone otherwise.

I will extend the test rather than write a separate one. It scans with "一千" and asserts the state is still "未驾驶车辆". Then, from that refused screen, it scans again with "1000" and checks driving starts as before. That pins down two things: a refusal leaves the idle state intact, and it does not block a correct retry. The fake server the test runs against probably needs a way to reject non-numeric mileage, and that part still needs a look.